The verse picker screen is built on a base class with unclear short names. Its view-creation hook is an override called `a`, and it reaches the activity, context, arguments and resources through `e()`, `h()`, the field `i` and `o()`. That is hard to read, and it ties the screen to a fragment type the rest of the app is moving away from. The picker should be a standard AndroidX fragment using the usual lifecycle and accessor names. It should still show one numbered button per verse, the "Book Chapter N Verse ?" header and the app title.

Right now `VersePickerFragment` extends `b.l.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_chapter_picker`. From there it sets the activity title through `e()` and builds the header by reading "Book" and "Chapter" from `Preferences` with `h()` as the context. It takes its arguments from the bare field `i` and loads the button background with `o().getDrawable`. The chapter picker, topic list and readings fragments use the same pattern, so I'm moving them all to `androidx.fragment.app.Fragment` together. A fragment that is half migrated would not line up with whatever hosts it.

The mapping is direct. `a` becomes `onCreateView`, `e()` becomes `getActivity()` and `h()` becomes `getContext()`. `i` becomes `getArguments()` and `o()` becomes `getResources()`. I'm not restructuring anything beyond that, so the button loop, the margins of 15 and the text fallbacks stay as they are. The existing `args != null` guard stays too, because without arguments `verseCount` stays null and unboxing it in the loop throws. `getActivity()` and `getContext()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so the calls there are fine. `Resources.getDrawable` without a theme is deprecated, but I'm keeping it so behaviour doesn't change. `S.e` is still used to turn the stored book id into a name; its name is unclear, but it is outside this change.

`VerseButtonListener` is constructed with `this`, so its constructor parameter type probably needs to accept the AndroidX `Fragment` now. That still needs a look, as do the places that create and attach these fragments. A test should create the fragment with a "noOfVerses" argument and check three things: the right number of buttons, labelled from 1 up; the header text; and the activity title "Catholic Bible".